The "what is on air" status on the main screen goes stale. It is fetched once at startup and is not refreshed when the station list is reloaded or while the screen stays open. It should be refreshed when station data is reloaded and periodically while the screen is in front. When no server popup and no battery prompt appears at startup, the prize draw dialog should appear if the configuration's game layer is on.

In this fragment, two code paths replace station data without fetching status. One replaces the expanded list with setExpandedRadioStationList and then clears the search cache. The other is the refresh path, which sets notification popups and calls refreshData. Neither calls radioManager.updateStatus, so the on-air information only comes from the single call in MainActivity.init. I'll add updateStatus to both paths right after the data is replaced. In the refresh path it goes before refreshData, so the status request starts before the list is redrawn. Separately, MainActivity gets a main-looper Handler that reposts updateStatus every PlayerManager.SONG_REFRESH_MS. It starts in onResume and is removed in onPause, so polling stops when the screen is not in front.

For the startup dialog chain, MainActivity needs to know whether the battery dialog was actually shown. openBatteryPermissionIfNeed currently returns void. I'll make it return boolean. It returns false when the preference flag is already set and false when no intent exists. It returns true only after the dialog is shown and the flag is stored. MainActivity then shows the lottery dialog only when neither the popup nor the battery prompt appeared and getGameLayer() equals 1.

Tests should pin down three things. The method returns true exactly once, and false on the next call. Each list replacement triggers a status update. Polling stops after onPause.